When an instructor submits a review mark on a student's page, the student never sees it. Their reader does not pick up the instructor's marks. Students should see the instructor's pen marks drawn on their own pages when they open the book, so the review actually reaches them.

Today the instructor's review flow works. The student's synced pen mark appears on the page under review, and the instructor's mark is sent for the student on submit rather than stored as the instructor's own. The reader's startup only builds the action bar, fetches classes and syncs UGC, so nothing ever asks the server for marks submitted on the user's pages. I'll add a fetch of the teacher annotations for the book and user when the reader opens, but only if there is a user token. Each returned pen mark whose status isn't a delete goes into SDKManager's pen marker list for its folio, and then the review page is refreshed. I'm not saving these marks as the student's own rows, so they don't sync back as the student's ink. Turning the server's pentoolData back into a PentoolVO needs a parser for the encoded JSON. The response probably builds on that, and I still need to check how it does.

The test extends the existing instructor-review case. After the instructor submits and the bar closes, open a reader as the student on book 501. Then wait until page "4" holds a pen whose second point is (50, 8), which is the instructor's stroke. That checks the round trip from submit through fetch to drawing, including how the points are parsed.